On the English rhymes list, tapping a second rhyme after the tap-debounce window does not stop the first rhyme. Both keep playing, and when the earlier one finishes, its completion still opens a screen. A new tap should stop the previous rhyme, so only the latest rhyme plays and leads on.

Right now onClick in EnglishRhymesActivity drops taps that come too soon after lastClickTime. An accepted tap stamps lastClickTime and then replaces the mediaPlayer field with a new player. The old player is not touched. It keeps playing, and its RhymeCompletionListener still fires when it ends, which starts another activity. onDestroy only releases whatever the field holds at the end, so every earlier player leaks, even after it finishes. The fix is to release the current player, when one exists, right after a tap is accepted and before the field is overwritten. Release ends playback and frees the player, and it probably also keeps its completion callback from ever firing. Stopping the player instead would leave it allocated.

A debounced tap must not touch the old player. A null field on the first tap must be skipped. The field comment needs updating to say each tap releases the previous player. EnglishSectionActivity and NatureSectionActivity have the same overwrite pattern and get the same treatment.

The test should play a long clip and tap once, then tap again inside the window and check that the first rhyme is still the one held. After the window, a third tap should leave the first player in the END state. Once the clips have run out, exactly one started activity should remain, carrying the second rhyme's index.